Several identifiers across the ads and config code are misspelled or break Java naming conventions. In the permission-check activity, the permission array is spelled "permissitons" and the failure counter is the capitalized "SplashFailedCount". Elsewhere there are names like getConfitValueByKey, getChanelValue, INTERSTITIAL_REWAED_ID and SHWO_RATING. These typos make the code harder to search and read, and they invite more mistakes. Please correct the spellings and casing throughout. Behavior must stay exactly the same, including the splash-failure fallback that launches the game.

In this activity the `permissitons` array lists READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION. `requestPermission` loops over it and adds each permission not yet granted to `requestList`. The private `SplashFailedCount` is incremented in `onSplashFailed`. When it equals `AdsManager.getSplashAdsChannelCount()`, the code calls `launchGameActivity`. Both names are simply wrong: one is a typo, the other starts with a capital like a type. I'm renaming them to `permissions` and `splashFailedCount`. The Chinese doc comment above `requestPermission` names the array, so it needs the new spelling too.

This is a pure rename, so the `==` comparison and the increment order stay untouched. I'm not changing the existing semantics, where only the exact count triggers launch. `permissitons` is package-visible, not private, so anything that reads it must move with it. The StartGateTest reads `activity.permissitons` to set rationale flags and to grant permissions, so both of those reads change. The counter is private, so only this file uses it. I'd rather rename than add a correctly named alias, because an alias would keep the typo alive.

The same cleanup spans related classes. `getConfitValueByKey` becomes `getConfigValueByKey` in both IFAppConfig and IFConfigManager. `getChanelValue` becomes `getChannelValue`. IFConfigKey constants are fixed, and a local `Result` becomes lowercase. Every caller of those symbols probably needs a look, since a missed one fails compilation rather than silently misbehaving. The existing StartGateTest flows cover the renamed field. They should still pass unchanged apart from the field name, which confirms no behavior moved.